In LivePageReaderTest, two places start a search list activity with a "SearchPattern" extra, dig out its "End of results" footer, and poll the main looper until that footer shows. One is the helper that collects the pages a search lists. The other is the test that an absent word shows the no-matches view, which carries its own copy. The two copies can drift apart, and a new search test would need a third. I want one way to run a search list to its end, so every search test waits the same way and reads as the behaviour it checks.

Right now `pagesFound` builds the intent and the activity for a given ListActivity class. It pulls the footer TextView from the HeaderViewListAdapter at the list's last position. Then it loops up to 200 times: it sleeps 50 ms and idles the main looper each round, always going at least 50 rounds and stopping after that once the footer reads "End of results". It idles once more and then walks the adapter's SearchResultEntry items. `theSearchListSaysNoMatchesForAnAbsentWord` repeats all of that up to the final idle for SearchResultsActivity and "absent", then checks the footer text and the visibility of `R.id.no_matches`. The duplication is the whole problem. The wait is timing-sensitive, because results come from a worker thread after a pause, so any later tuning of the loop bounds would have to be done in both places.

I'll split the work into two small helpers. A static `footer(list)` gives the footer TextView. A generic `searched(Class<T>, word)` starts the activity, runs the existing wait loop unchanged, and returns the activity typed as T. The generic return matters because the absent-word test needs `findViewById` and wants a SearchResultsActivity without casting. `pagesFound` then becomes `searched` followed by the same page-collection code.

I considered having the search helper hand back the footer, or a pair of list and footer. That would force callers to handle two values. Getting the footer again by position is cheap. Since the wait loop already re-reads the text from the one view it grabbed, I'll assume the adapter returns the same footer view on a later call. That is probably the case for a HeaderViewListAdapter footer, but I still need to check it. If it doesn't hold, the later call could return a different TextView, and the assertion would read stale text.

Behaviour has to stay the same. Both tests should still pass with the same loop bounds and the same final idle. The absent-word test should still assert both the "End of results" text and the visible no-matches view. I won't add new tests; the existing page-finding and no-matches tests are what pin this down. Other test classes are getting similar helper extractions for repeated setup, but nothing here depends on them.